Some local variable names in the calculator screens are misleading or misspelled, which makes the code harder to read. In the blood volume calculator, the gender label is called `gendeTit`, and the centimeter icon is called `img_4weight` even though it is looked up from `R.id.img_centimeter`. Each variable should be named for what it actually holds. Behavior must stay exactly the same.

In `BloodVolumeCalc`, the `onCreate`-style setup looks up several views. The TextView for `R.id.tvGender` is stored as `gendeTit`, which is a typo for gender. The ImageView for `R.id.img_centimeter` is stored as `img_4weight`, which suggests a weight icon and sits next to a separate `img_weight`. That makes it easy to believe the wrong view gets tinted. I'm renaming them to `genderTit` and `img_centimeter` so they match their resource ids and the neighbouring names like `img_inch`. I'm leaving the snake_case and "Tit" style alone instead of rewriting every name in the block, so the change stays small and consistent with the code around it.

The rename has to reach every use. For the centimeter icon, that includes the `ImageTinter.setThemeColor` call. Anything later in the method that still refers to `gendeTit` probably needs the same update, and the compiler will catch any I miss. The same clean-up is happening in sibling calculators, such as `WaterIntakeCalc`'s `currencies` array that actually holds weight units. Since the view ids and tint calls don't change, no behavior changes and no new test is needed beyond building and opening the screen.